The inventory quality-of-life request handler hard-codes the player inventory layout as literal numbers: 36 for the main inventory size and 9 for the hotbar. These literals hide their meaning, and they can drift from the game's own definition of the inventory. The lock-bit validation and the hotbar/bag slot classification should follow the vanilla inventory dimensions, and their behaviour should stay exactly the same.

Today the handler rejects a request with return code 4 when `request.locks >>> 36` is nonzero, because lock bits may only cover the 36 player inventory slots. When it sorts menu slots, it treats container indices 9 to 35 as the bag and 0 to 8 as the hotbar, and ignores any other player index. Both 36 and 9 are magic numbers that mirror the vanilla inventory layout. I want them tied to the real definitions, so a reader sees intent and any layout change carries through. This matches a wider cleanup where other literal flags and sizes are being swapped for named constants.

`Inventory` already exposes `INVENTORY_SIZE` (36) and `SELECTION_SIZE` (9), so I import it and use those names. I don't define local constants, since that would just duplicate the vanilla values. The bounds stay the same: inclusive 9 to exclusive 36 for the bag, and 0 to exclusive 9 for the hotbar. Armor and offhand indices still fall through to neither list. The existing comments mentioning 0 to 35 and 9 to 35 remain accurate. A test should pin down two things. A lock value with bit 35 set is accepted and bit 36 is rejected. Slots at indices 8, 9, 35 and 36 land in the hotbar, bag, bag and ignored groups respectively.